The emptiness checks are split between two helpers with overlapping names, EmptyUtils2 and EmptyUtils. Callers across the app, the clipboard code, dialogs, scanning, web JS events, log upload and APM monitoring all use EmptyUtils2. They should all use the single EmptyUtils helper, so there is one consistent emptiness check and the duplicate can be retired.

Right now DeviceCodeCallback.onSuccess imports EmptyUtils2 and uses its isNotEmpty to guard both the result and its device code bean. Only after that does it write the mix color and device unique code to BaseApp and shared preferences. The same call pattern appears in ChannelUtils, StartActivity, X5WebChromeManager, the dialog listeners, ScanQrDecodeFunction, GetCookieEvent, SnapShotEvent and LogUploader. I plan to swap each import and call site to EmptyUtils. Every call site passes a single argument to isNotEmpty, and the argument types vary: strings, beans, a zxing Result, a Bitmap. So EmptyUtils needs a matching overload or Object variant that treats null and empty strings the way EmptyUtils2 does. I still need to confirm that before relying on it.

A mechanical rename keeps each guard's meaning intact, so I avoid rewriting the checks inline with TextUtils or null comparisons. One edge case matters most: a non-null bean that EmptyUtils2 considered empty must stay empty. If that breaks, onSuccess could overwrite the stored values when it should keep the earlier ones. Other references to EmptyUtils2 elsewhere in the project still need a look. A test should pin down that onSuccess keeps the earlier values when it gets a null result or a null bean, and stores both values otherwise.